The KP tables content opens a group around an optional divider whose key depends on whether the divider is drawn. Those groups should be treated as replaceable, so that showing or hiding the divider across recompositions cannot shift later slots or mix up state. The local unit value should also use the standard Kotlin Unit type, as the kundli screens do.

Inside the table loop, each row opens a group with composer.startGroup, under -1140299429 when it draws the divider (at 0.5 alpha of the theme's divider colour) and under -999705791 when it does not. One endGroup(false) then closes whichever group was opened. The key is picked by branch so the divider's presence does not move later slots. But a plain startGroup is probably not the right kind of group for "one branch or the other". When the condition flips between recompositions, the composer should replace the old group's contents rather than try to match them. So both branches should call startReplaceGroup with the same keys, and the shared endGroup stays as it is. KundliScreenContent uses the same branch pattern, including an empty else group, and needs the same switch.

The unit local is declared as UnitValue but holds UnitValue.INSTANCE. I'll declare it as kotlin.Unit to match the other screens and the click actions that return kotlin.Unit.INSTANCE. I still need to confirm that UnitValue.INSTANCE can be assigned to kotlin.Unit. A test should recompose while toggling the divider condition and check that later rows keep their state and that index still advances to nextIndex.